Rebuilding a Key from its serialized bytes, or from its text form, currently accepts whatever classes the byte stream names. A key should only ever hold the framework's domain types, the vendor's SQL types and plain Java value types such as strings, numbers, dates and timestamps. Anything else should be refused at read time, so a crafted or corrupted key string cannot bring arbitrary objects into the application. Ordinary keys must still round-trip unchanged.

Key has two places that read Java serialization. One is initializeFromBytes, which wraps the bytes in a plain ObjectInputStream and calls readObject for the whole Key. The other is the per-attribute parse of the string form, which builds an ObjectInputStream for each value's bytes. Neither stream has an ObjectInputFilter, so any Serializable class on the classpath is resolved and instantiated. The fix is to build one static filter with ObjectInputFilter.Config.createFilter and set it on both streams right after they are created. The pattern allows oracle.jbo.Key, oracle.jbo.domain.*, oracle.sql.*, java.lang.*, java.math.*, java.sql.*, and java.util.Date alone, then rejects everything else with !*. I prefer this to resolveClass checks in a subclass because it is declarative and lives in one place. Listing Date alone keeps the rest of java.util out. Attributes of type Integer or Long are read with readInt or readLong, which resolve no class, so the filter does not change them.

A rejected stream throws InvalidClassException. On the byte path that exception reaches the caller. On the text path the surrounding try probably turns it into a null attribute. Tests should pin down both paths. A Key with a String, an Integer and a Timestamp has to round-trip through toByteArray. A Key holding a java.io.File has to fail with InvalidClassException. In the text form, a BigDecimal has to come back while a File attribute comes back null.